Several customer trip screens misbehave when Android stops, restarts or recreates them. If the user declines the location settings prompt after tapping pick now, the pickup screen still opens on return. A ride screen opened without a network can crash, and after a restart it stacks a second location poller and duplicate map markers; closing it leaves the screen held awake and the keyguard off. Rotating the rating screen loses the cached trip. These paths need to work, and the end-to-end trip tests should cover them so they stay fixed.

The trip tests drive everything through small helpers. `pickup(boolean)` goes from the splash through sign-in to the home and clicks pick now or later, all in one step, with the home launched by `launchNext()` so I never hold its controller. `accepted(at, credit)` sets up the driver, requests the trip, has the driver accept, pushes the notification and then launches the ride screen itself. Both helpers hide the activity controllers, so no test can pause, stop, restart or recreate a screen, and those lifecycle paths are exactly where the bugs are.

I'll split the helpers rather than write new setup code. A `home()` helper returns the home's `ActivityController`, and `pickup` becomes a click on `home().get()`. Because sign-in may start the home asynchronously, I wait with `await` for `nextStarted()` to return an intent and then build the home from it. In the same way, `accept` does everything except the launch and `accepted` wraps it. That keeps every existing test working and lets the new tests build the ride screen themselves after changing conditions first.

For the location case, I turn location off on the shadow `LocationManager`, click pick now, and cycle the home through pause, stop, restart, start and resume, as if the user came back from the settings dialog without enabling location. The fragment currently opens the pickup screen in `onConnected` whenever `pendingNow` is set, before checking the settings, so this opens a pickup screen today. The test drains every started intent and asserts none has a component. An implicit settings intent is allowed, but no activity we own may open.

The ride test is the densest. After `accept(FAR, false)` I clear the active network, then build `CustomerRideActivity` myself. Without a network the progress dialog chain never starts, so the unguarded `progressDialog.dismiss()` calls would throw, and the test covers that simply by getting through setup and the later polls. I grab `refreshTask` before a restart and afterward assert the handler no longer holds that runnable, since a second start used to post a new poller without removing the old one. I expect exactly two markers after the restart, not duplicates from a second `showPickupOnMap`. Then advancing 5000 ms should still produce "Your driver is 2 km away, about 4 min", proving polling survives. Finally I destroy the screen and assert the latest wake lock is no longer held. The wake lock is currently a local in `onCreate`, so it has to become a field that `onDestroy` releases. I also assert that a keyguard lock reports enabled. The keyguard handling in the activity still needs a look to confirm it is re-enabled on destroy.

For the rating screen I build `CustomerRateActivity` from the next intent and call `recreate()` to stand in for a rotation before the rest of the existing rating steps run. Today `onDestroy` clears the cached trips unconditionally, so the recreated screen would find nothing. It should clear them only when `isFinishing()`. The rest of that test already checks the submitted reason, so it pins the fix end to end.

Alongside this, the receipt screen should dismiss a shown ad dialog in `onDestroy`, and the prices fragment should cancel an outstanding fares request before issuing another, so a late reply cannot show the other trip type's fares. The existing receipt test already opens the ad dialog and continues past it, which exercises the first of these.